The physics cache still keys its per-tile sprite map on the old grid tile-position type. Other parts of the client, such as floating messages, movement and level state, now describe world positions with the shared geometry point type. Tile lookups should use that same point type, so callers do not have to convert coordinates between two representations.

PhysicsCache keeps spritesByTile as a map from TilePos to lists of SwitchEntity, and getSpritesByTile hands that map out. Elsewhere, positions are moving to Geometry.Point from game.types.world. The message classes take a Geometry.Point owner, and LevelState now stores spawnPoint and checkpointPos as Point. Once the TilePos import goes away, this cache would be the odd one out. Anything that fills or queries the tile map from a Point would need a conversion. I could keep TilePos and add an adapter, but that keeps two position types alive for no gain. Switching the map's key type and the getter's signature is the cleaner fix.

The key type matters for hashing. I need to check that Geometry.Point has value-based equals and hashCode, otherwise lookups by tile silently miss. Callers of getSpritesByTile that build TilePos keys must be updated too. A test should insert a sprite under one Point and retrieve it using a separately built Point with the same coordinates.